The DI component classes each memoize their scoped providers through a different in-house helper. This one uses Providers.wrap. Others use SingletonProvider.wrap, Providers.cached, ScopedProvider.of and SingleInitProvider.of. It is hard to tell whether these give the same guarantees, such as one instance per component and thread-safe first creation. We want every component to rely on Dagger's standard scoped-provider semantics, so the behavior is uniform and well understood and the duplicate helpers can eventually go away.

In the UpdateMobileComponentImpl constructor, four providers go through Providers.wrap from app.di.dagger: the registration API provider, the mobile repository provider, the registration service provider and the update-mobile presenter provider. The comment says registrationApiProvider is wrapped once and shared between RegistrationRepository_Factory and RegistrationServiceFactory, so it has to yield a single instance. The presenter provider is built last because it needs all the others. Other components do the same job with differently named helpers, and I can't tell from the call sites whether each one is double-checked, single-checked or something else.

I'll replace every Providers.wrap call here with DoubleCheck.provider and swap the import to dagger.internal.DoubleCheck. DoubleCheck gives Dagger's scoped semantics: the delegate runs at most once and access is synchronized. That matches what this file relies on for the shared registration API. SingleCheck is the other candidate, and it is in use elsewhere (ResetPasswordComponent uses it for authRepositoryProvider). But it takes no lock, so under contention the value may be computed more than once. Nothing in this file suggests a single-init case, so DoubleCheck fits best. Construction order and the factory arguments stay as they are. Unwrapped providers such as AccountManagerProvider, ConfigProvider and BusProvider stay unwrapped, and registrationRepositoryProvider stays a plain MiscFactory.

The same migration has to happen in the other component classes, matching each old helper to DoubleCheck or SingleCheck. After that, the in-house helpers should be checked for remaining callers. A test should pin down that repeated get() calls on registrationApiProvider and updateMobilePresenterProvider return the same instance. It should also check that the repository and the service receive the same registration API object.